The item elements expose their registered item through a static holder field named `block`, though these are plain items (battery, swords, ingots, the ice bow). The name misleads anyone reading or calling this code. Callers, tests included, should reach each item through a field named `item`, with behaviour unchanged.

The battery's crafted/smelted procedure reads the stack from `dependencies` and compares its item by reference against a fresh `ItemStack` of `MCreatorBatt.block`. On a match it sets the damage to 39, and every other item is left alone. The logic is fine. The problem is that the holder is an `Item` called `block`, and the same naming runs through the other item elements, tabs, smelting recipes and the ice bow renderer. I'm renaming the field to `item` everywhere rather than adding an alias. A second field would keep both names alive and leave the confusion in place.

In this procedure, only the reference and the comment change. The comparison, the damage value and the early-return path stay as they are. Every declaration and every reader has to move in one go, or the build breaks. That covers `MCreatorBatt` itself and probably other procedures I still need to check. The tests should pin down that a crafted battery ends at damage 39 and a crafted sword is untouched. They should also check that the tab icons, creative tabs, tool stats and furnace results still resolve through the renamed fields.